Several screens built by the shared compose lambda in this file call helpers that no longer fit what they are given. A content block with captured theme colours is wrapped as a top app bar instead of being themed. The nested host builds a nav host from a graph and nav controller instead of hosting the profile screen. Success and error screens, scrolling column padding and the profile card picture also go through outdated helpers. The profile picture no longer fits the profile model, whose image may lack some sizes. Each case should render what its captured state describes.

The compose lambda is a switch over cases, and several of them call helpers that don't fit their arguments. One case casts its first captured value to ThemeColors and passes it, with a content lambda, to ComposeUtils.topAppBar. A colour set plus content is a theming wrapper, not an app bar. So the content should go through the theme helper, theme.ThemeSupport.themed, keeping the same trailing arguments (changed, 3072, 6). The three scrolling-column cases wrap the vertically scrolled modifier in ComposeUtils.insetPadding before adding SCREEN_PADDING. That should be the general ComposeUtils.applyPadding, with the rest of the chain left alone.

Case 7 is the most visible. Its comment already says the back stack entry is only null-checked. Today it reads a graph from the captured FeatureNavGraphBuilder and a navController from the NavigationContext, then builds a nav host. What that destination should show is the profile screen. That needs the builder's coordinator and the context's fullscreenController, passed to UiHelpers.ProfileScreenHost. I'll update the comment to name those two fields. The host probably expects a runtime.UiComposer rather than a plain Composer, so I cast the composer. I still need to check that the composer passed in really is one.

The success and error screens now come from a dedicated holder, StatusScreens, instead of AppComposables. Its argument order matches the existing calls, so only the owner changes. successScreen takes modifier, click, button text, title and text ids, then composer, changed and defaults. errorScreen takes modifier, an unused slot, click, button text, the ErrorMessage, then the same trailing three. One difference is worth knowing. errorScreen labels its button with the error's action when there is one, and falls back to the passed button text otherwise. The error screen is still emitted only when the form state's error is non-null, and that guard stays.

The profile card is where the types changed. ProfileData.image is now an Images value in which any size may be missing, not an ImageRef. The code now calls ImageLoader.resolve, which returns a ResolvedImage, and draws its source with Images.draw. It should instead pick a concrete Image with ImageSelection.select(image, it.b), using the same constraint the code already passes. It then loads it with app.images.ImageLoader.image using the image's url, with the same modifier and flags. Imports follow: Image and ImageSelection replace ImageRef and ResolvedImage. The local now declared as Images needs its import checked too. The null handling keeps its shape. With no image, select is never called. A null result from select also leaves the placeholder branch, where composerSkipping stays null.

I'm repointing calls rather than adding adapters around the old helpers. The old names would hide the mismatch, and wrappers would just add one more stale layer. The other edits in this set follow the same pattern. One caller moves to a column measure policy helper. Another swaps the loading content on an animated visibility. CallbackReference gains a zero-arity callback interface, though the status screens take their click as a plain Object. New effects such as the bottom-nav start callback come with it. I should also check the remaining callers of the helpers I move away from before anything else depends on them.

Tests should pin down four things. The profile card shows the placeholder when the image is null and when selection finds no matching size, and loads the selected url otherwise. The error screen's button uses the error's action when present and the given text when absent. The success screen receives its title and text ids and wires the click to onSuccessClick. The profile destination gets the coordinator and fullscreen controller from the captured builder and context.